Robolectric tests that open the main screen never close it. Each one leaves a live MainActivity behind, so state tied to that screen carries over into later tests. The Info tab, for example, should open again in a new main screen once the previous one has closed. Every test that opens the main screen should close it cleanly when it finishes, so that tests do not affect one another.

Right now openTheDetailPage builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Anything that lives past a single screen, such as a shared fragment like the InfoFragment, probably stays attached to that dead activity. A later MainActivity then cannot show it again. CeaseIntroTest and InfoFragmentTest have the same leak and need the same fix, and InfoFragmentTest gets a test that opens the Info tab in two screens one after the other.

In CeaseFragmentTest I keep the ActivityController in a field named screen and take the activity from it. Teardown goes in an @After method that runs pause().stop().destroy(). I prefer this to closing the screen at the end of each test, because teardown still runs when an assertion fails partway through. The null check covers tests that never reach openTheDetailPage. The other two files use an inline teardown at the end of each test instead. The new InfoFragment test checks that tv_info_technical exists in both screens.